In the word spelling game, a round that ends because the last life is lost only disables the keys and slides the item out. It never shows the result, so the player is left without an outcome. Losing all lives should end the round the same way as finishing the last word, result included.

Today WordSpellWrongEndAction runs after a wrong spelling. When lifeProgress reports zero lives, it calls setInputEnabled(false) on the fragment and then runs a WordSpellAction with kind 2 at once. The fragment's own last-word path is being switched over to a single endRound() that also brings up the result. Once that happens, this class would be the one place still ending rounds the old way, and a round lost on lives would never show the result. Copying the two calls here, or adding another for the result, would keep two end-of-round paths in step by hand. So I call fragment.endRound() and let the fragment own the whole ending.

The other branches stay as they are: the early return before the lives check, the next word when a life is left, and the state check after. I also need to update the class comment so it says the result shows. A test should lose every life and then check that the keys are off and the result panel is shown, just like when the last word is spelled right.